The "session expired, log in again" response code is written as a bare 2000 in many response handlers across the app. That makes the meaning unclear and leaves callers free to drift apart. Every screen should recognise this code from one shared definition so it stays consistent and easy to change.

In this activity, both response callbacks compare contactMan.getCode() against the literal 2000 and call onRefresh2() when it matches. Any other non-success code falls through to the error branch. The same literal turns up in many other activities, fragments and callbacks. Those handlers also check it either before or without the error branch, and some call navigateToLogin() or a login-required helper instead of onRefresh2(). Nothing ties these copies together, so a change on the server would mean hunting down every one.

I'll compare against a shared constant on HttpClient, called RELOGIN_CODE, which also needs defining there with the value 2000. I'm not adding a helper method, because the checks differ: some first guard against null, and they react differently. A constant changes only the name and leaves every branch's behaviour as it is, including which follow-up each site calls. I'll still need to grep for any remaining literal 2000 in code-comparisons. A test should pin down that a response with code 2000 still takes the re-login branch.